When a simulation runs for fewer than 50 generations, the generated gnuplot script contains "every :0" in its plot commands. Gnuplot rejects this, so no graphs are produced for short runs. The script should always use a positive sampling step, whatever the generation count.

Simulacion writes the gnuplot script with "every :" followed by 2 * _generaciones / 100 in both plot commands. In the first, that step applies to the decodificadora and penalizadora series. In the second, which writes the _2.eps output, it applies to correctora and decodificadora. Integer division makes this 10 for 500 generations but 0 for anything under 50, and gnuplot refuses a zero step. I compute the step once, clamp it to at least 1 with Math.max, and use that single value in all four places so they cannot drift apart. I move the existing comment up to where the value is computed. Special-casing small runs by dropping the "every" clause would also work, but it adds branching for no benefit.

For the test in ArranqueTest, I run with -g 10 -c 50 and read O3_C50_G10.gnuplot. I assert that it contains "every :1 " and does not contain "every :0". The 60-generation error case stays unchanged.